The image casting screen has fallen out of step with the code it depends on. The shared view model now types the selected image as a nullable image model and the photo list more loosely. The playback helpers, the server connection listener and the back-to-home dialog helper have also changed their signatures. The screen needs to build and behave against these again. It should still show only images in its list, and it should not crash when the selection is cleared. The loading dialog must still close when playback succeeds or fails.

Today `initData` hands whatever `photosLiveData` emits straight to `adapter.setList` and then redraws everything. The `imageShowing` observer uses `image.path` right away. It loads the preview, shows `dialogDownloading`, and calls `MyServer.setFileToCast`. In the server callback it calls `viewModel.playMediaFromWeb` with `imagePath`/`mimeType`/`isSuccess`/`isError`, or `viewModel.showImage` with `isSuccess`/`isError`. It overrides `onConnectSuccess(ip: String)`. `onBackPressed` passes `callback =` to `showDialogBackToHomeCheck`.

The view model now declares `imageShowing` as `MutableLiveData<ImageModel?>`, so the observer gets a nullable value. The other screens now wrap their queues as `ArrayList<Any>` and filter their source lists by type. That suggests the media lists are probably loosely typed now, `photosLiveData` included, while the adapter expects image models. The named arguments also have to follow the helpers' new parameter names: `url`, `type`, `success` and `failure` for the playback calls, and `action` for the back dialog. The listener's `onConnectSuccess` has to take a nullable `ip` to keep overriding the interface.

For the list I'll use `filterIsInstance<ImageModel>()` rather than an unchecked cast. A stray non-image item is then dropped instead of causing a `ClassCastException` later in the adapter. For the selection I'll return early on null rather than use `!!`. A cleared selection should do nothing: no preview reload, no loading dialog shown with nothing to dismiss it, and no server restart. This matches how the video, audio and media screens now treat null emissions. The dismiss calls stay in both callbacks, so a failed cast still leaves the screen usable. I'll also update the comment that names the callbacks so it reads "success/failure".

A test should check that a mixed list reaches the adapter as image models only. It should check that posting null to `imageShowing` neither shows `dialogDownloading` nor calls `setFileToCast`. It should check that both the success and failure paths of `playMediaFromWeb` and `showImage` dismiss the dialog. Finally, back from a task-root instance should still open `MainActivity` with a cleared task.